Entering the eight-key cheat code on the briefing of the last track should not try to move past the end of the track list. On the final track the code should simply reset its progress and leave the player on that track. The race tests need to cover this. They should also stop depending on sound playback state left over from earlier tests, since music and effects started during a tick can behave differently when a player is still running. Finally, the checkpoint test should show how far the first phase actually gets before phase one begins.

In RaceMode the briefing counts correct code keys in menuIndex. When it reaches 8 it resets to 0 and calls changeStage(1), which moves to the next track. On the last track there is no next track, so that advance has to be skipped when trackIndex is already at trackIds.length - 1. I extend the existing code test in RaceJobsTest to check this. I set ModoMenu.selectedItem to 11, open the briefing, tick 16 times and enter the same code sequence. Then I assert that trackIndex is 12 and menuIndex is back to 0. This pins down both halves: the count still clears, and the track stays put.

Sound changes elsewhere probably gate new playback on GameCanvas.playState, because SoundThread now keeps its own player and preloaded players stay open. A playState left over from an earlier test could then change what a tick does. So I reset playState to IDLE in setup. I also reset it just before the single Phone.tick calls whose outcome depends on sounds starting: the finish-rank helper, the stage-5 finish check, and the crash in j22. MenuJobsTest needs the same reset before its loopsRemaining checks. Resetting only in setup would not be enough, because the earlier ticks within one test can leave the state non-idle by the time the asserted tick runs.

In the checkpoint test, the loop presses FIRE until phaseIndex leaves 0, and it already asserts that phase 1 is reached. It says nothing about how many segments phase 0 passed through. I record race().segmentIndex at the top of each iteration and assert that the last value seen is 8. This guards against the phase ending early or late if the segment and threshold handling around checkpointRects changes. The 60-iteration cap stays as a bound against an endless loop.